When the floating ball is released near the top edge, it should snap to the top. Today, when it is allowed to snap to both the left side and the top, a release high in the upper half still snaps sideways. The snap animation should also deliver its position updates, including calls to the move listener, on the main looper. The test for dragging into the upper half should cover this: a ball allowed LEFT and TOP, released close to the top, must snap half-hidden to the top, with every listener call made on the main thread.

On release, FloatFrameLayoutView picks the snap axis. It compares the distance from the nearest side edge, width/2 - |x|, with height/2 - y. In the upper half, y is negative, so that second term grows instead of shrinking. In the test's drag, the release y is clamped to -880 with a vertical centre of 1000. That gives 1880, larger than the 540 to the left edge, so the ball goes sideways even though it sits only 120 from the top. The fix uses |y| in the same way x already uses |x|. The existing test probably missed this because it allowed only TOP and BOTTOM, which likely leaves no axis choice to make. So I switch the side types to LEFT and TOP, which makes the comparison decide the outcome.

The second issue is where the animator's update listeners run. They call updateParams, which reaches the move listener, and they set the side view's translation directly. I route both through SyHandler.getUi().post, so view and layout work and listener callbacks run on the UI thread whatever thread drives the animator.

In the test, the move listener records Thread.currentThread() next to each y. At the end I assert that every recorded thread is the main looper's thread. The existing expectations still hold: the reported ys are 300, -300, -880 and -880. After idling the main looper for 1400 ms, the final y is -1000 and the side view's translationY is -60. Both point to a top snap, where a left snap would have given different values. The updated comment records the 120 versus 540 comparison so the scenario's purpose stays clear.